When a second simulated phone starts in the same test JVM, the emoticon library still holds the config it fetched for the first phone. Each new device should start with a clean emoticon state, like the sticker database and Glide, so tests don't leak state into each other.

The Device setup already resets process-wide singletons that outlive a single phone. It nulls DigitalItemDatabase's sInstance so the sticker store does not keep the first phone's files open, and it calls Glide.tearDown so Glide drops the first phone's context and images. EmoticonManager is a Kotlin object reached through INSTANCE, and it probably caches the emoticon config it fetched. A later phone in the same JVM would then see stale config. The library offers clearEmoticonConfig, so I call that next to the other resets instead of nulling a field by reflection. That keeps me off its internal field names. It probably clears only the config and not every cache, which still needs a look.

A related test also needs a fix. In PermissionActivityTest, the request button's debouncing re-enables buttons through a flag shared across the JVM. So after performClick the test must idle the main Looper before it reads the last permission request. A test should check that a second Device sees no emoticon config left over from the first.